Signing in more than once leaves the old event observers attached. When a remote user then enters a room, the page receives the same event, such as onRemoteUserEnterRoom, several times instead of once. Each event should reach the page exactly once, no matter how often login runs.

In LoginService, every login call registers observers right away through addObserver(mWXSDKInstance), before the asynchronous login finishes and whether or not it succeeds. Each call swaps the stored references for new instances, but nothing detaches the instances from the earlier call. A second sign-in therefore leaves two listeners attached, and events arrive duplicated. The direct fix is to call removeObserver() just before addObserver, so only the newest instances stay attached. One alternative would be to skip registration when observers already exist, but that keeps stale instances bound to a possibly different mWXSDKInstance. I probably need to check that removeObserver copes with the first call, when nothing has been registered yet.

For the test in LoginJobTest, I'll call signIn() again on top of whatever sign-in the page setup already does. Then I enter room r1, have RoomPeers put "bob" into r1, and call idle(). The test asserts that exactly one onRemoteUserEnterRoom event is recorded.